The model classes check field equality and non-null parameters through an unclear helper (`club.lc.Intrinsics` / `club.lc.f`) with one-letter methods like `b` and `g`. This makes `equals` hard to read and reason about. They should use the standard Kotlin runtime intrinsics, with readable names, everywhere.

Today `SocietyLoginListdata.equals` compares `id`, `name`, `societyBanner` and `location` with `Intrinsics.b` from `club.lc`. Other models do the same with `f.b`, and one of them, `SocietyInformationModel`, checks arguments in its constructor and parcel code with `f.g`. From how they are used, `b` is probably a null-tolerant equality check and `g` a not-null parameter check. But the names say nothing, so a reader has to open the helper to be sure. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with those meanings. I move every model over to it instead of renaming or wrapping the local helper, which would keep a second copy of the same logic.

In this file I only swap the import and the four `areEqual` calls. The field order and the early `return false` flow stay the same. Sibling classes get the same treatment, in both imported and fully qualified forms. Afterwards I still need to check for any remaining `club.lc` references before that helper can go. A test should confirm that `equals` still treats two nulls as equal and a null against a value as unequal.